In the account group list, tapping add on a row disables every row until the request finishes. When the server replies with an error, or the call fails outright, the rows stay disabled. The user is then stuck and cannot add or remove accounts without leaving the screen. Every outcome of the request should leave the list usable again.

Right now, when an add starts, AccountGroupAdapterMongo loops over items, calls setEnabled(false) on each one and redraws the list. Only the two success branches turn the rows back on. The unsuccessful-response branch hides progressBar, shows imgAdd and clears setInProgress on the tapped item, but leaves every row disabled. The onFailure path does the same and then shows the toast_websrvc_fail toast. After one failed add, nothing in the list can be tapped. I could move the re-enable into a shared place that runs after every reply, but that would mean reshaping the success branches, which already handle it. It is smaller to add the same loop, setEnabled(true) on each item followed by notifyDataSetChanged(), to the error branch and the failure branch. I also want to update the comment near the disable loop so it no longer says that only the success branches re-enable the rows.

In the error branch, the re-enable has to run before the try block that reads the error body. An exception there, or a null errorBody, must not skip it. The 401 path logs the user out, and re-enabling the rows first does no harm. AccountsGroupAdapter has the same flaw and needs the same fix. A test should force both an error response and a network failure, then check that every item reports enabled and that the tapped row is no longer in progress.